The equality check for GoodsItem Epoxy models looks only at order and deposit and ignores the gift. When only the gift changes, Epoxy sees the model as unchanged and does not rebind the row, so the list keeps showing stale gift details. Two items should count as equal only when their gifts match too.

Right now GoodsItem's equals compares order and deposit null-safely, with two nulls counting as equal, and hashCode folds in super.hashCode(), order and deposit. The class also carries a gift field. Epoxy decides whether to rebind a model by comparing it with the previous one, so a row whose gift differs but whose order and deposit match counts as identical and is never redrawn. The fix is to treat gift the same way as the other two fields: a null-safe equals check placed between order and deposit, and a matching term in hashCode so equal models still hash alike. I'm keeping the existing ternary style rather than switching to Objects.equals, so the method reads the same throughout.

Null handling is the edge case that matters. A null gift on both sides must compare equal, and null against non-null must not. This also assumes the gift type has a meaningful equals; that still needs a look. A test should build two models that match on order and deposit but differ only in gift, and assert they are unequal. It should also check that models with equal gifts, or with null gifts, are equal and have equal hash codes.